The "closed by user" result from PostMessageActivity is written as RESULT_CANCELED + 1. That reads like arithmetic on the cancel code and hides the intent. It should use Android's standard first user-defined result code, with the same value, so a close stays distinct from failure and success everywhere it is set, checked or described.

PostMessageActivity.close() calls setResult(RESULT_CANCELED + 1), which is 1. ViewIssueActivity's onActivityResult for REQUEST_POST_MESSAGE picks a toast from the result code: RESULT_OK gives reader_post_done, RESULT_CANCELED gives reader_post_failed, and any other code falls through to reader_post_closed. The code itself is fine. The trouble is that "cancel plus one" is a magic offset. Android already defines RESULT_FIRST_USER, also 1, as the start of app-defined codes, so using it states the intent and keeps the value the same. The ternary in ViewIssueActivity compares only against RESULT_OK and RESULT_CANCELED, so its logic stays as it is. Only its comment names the third code, and that comment needs to name RESULT_FIRST_USER.

Other places must change to match. The close() comment and setResult call move to RESULT_FIRST_USER. PostMessageTest's close assertion and the results array in ReaderToolsTest should expect RESULT_FIRST_USER, so the tests check the named constant and not the arithmetic. Those tests should confirm that close finishes the activity with RESULT_FIRST_USER and that each of the three codes maps to its own message. While in PostMessageActivity, I also rename setShareImage's parameter from actionId to type, since it is a SocialType and not an action id.